The note options sheet opened from the Home screen should not offer a "Set password" row; that option belongs only to the archive's sheet (mode 4). Nothing in the tests checks this, so the row could reappear on Home unnoticed.

The tests in NoteOptionsTest already cover the archive path: opening the sheet there, tapping the password row, checking that the pin screen gets EXTRA_MAKE_PASSWORD, then feeding back RESULT_OK and seeing the password_set_successfully toast. What nothing covers is the opposite case. MoreOptionsDialog appears to choose rows by mode, and the password row, bound as layoutFive, should be hidden whenever the mode is not the archive one. A change to that mode check could show the row on Home, and every current test would still pass.

I only need one focused test, since the existing helpers already do the work. I seed a single note with note(1, "Only", 1, 0, 0), open the notes screen, take the sheet for position 0 through sheet(...), and assert that binding.layoutFive.getVisibility() equals View.GONE. I check GONE and not INVISIBLE because a hidden row should take up no space. This needs the android.view.View import. No production code changes.